Entry results, entry legs and tunnel configurations cannot be built unless an endpoint is already known. Some start paths only have the connection credentials, and the credentials' own endpoint may be absent. These paths need to carry a missing endpoint through instead of being blocked at construction.

Right now `EntryUp`, `EntryLeg` and `TunnelConfig` each declare `config` as a non-null `EndpointBase`. The session entry's `start` already accepts `config: EndpointBase?` and falls back to `credentials.endpoint`. That fallback is nullable, as the profile store's `credentials.endpoint ?: return null` shows. So when neither value is present, there is no honest `EndpointBase` to hand to `TunnelConfig`. I could force a non-null value at the call site, but that would only move the failure or invent an endpoint. I also do not want to reject a start that the controller may still be able to resolve from the credentials.

So I am making `config` nullable on all three classes together. An entry that came up without a known endpoint can then report one and keep it in its leg. Every reader of `.config` on these types probably needs a look for a null branch, and they probably should fall back to the credentials. A test should build a `TunnelConfig` with a null config and check that a start with no endpoint at all reaches the tunnel instead of failing on construction.